The advice pointcuts across our aspects guard on `if(void java.lang.Object.if_())`. That expression does not express the per-thread "tracing enabled" check the comments describe. Every aspect, including the code-coverage `@Before` on public methods outside org.glassfish, should share one named tracing guard. The enclosing join point parameter should also be declared with its proper type.

Right now the code-coverage advice matches any public method execution not within org.glassfish. Its guard is `if(void java.lang.Object.if_())`, which does not clearly tie the advice to the thread's tracing flag. The second parameter is typed `JoinPoint.StaticPart` even though it is the enclosing join point's static part. The same odd guard and the same parameter typing repeat across FileUploadAspect, JSFAspect, JdbcSourceAspect, ExceptionAspect, UriInfoAspect and others. So I'm fixing them all together rather than patching one aspect.

I'll point each pointcut at one named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. Per-aspect `if_` methods would duplicate logic. I'll retype the parameter as `JoinPoint.EnclosingStaticPart` so the weaver binds the right thing. The Javadoc gets updated to name `shouldTrace()`. The body, including the `returnImmediately` early return, stays as is. A test should confirm the advice fires only when tracing is enabled for the current thread and never for org.glassfish classes.